The inbox screen opens its announcements, coin campaign, customer-support history and coin box pages using server addresses written out in full. Other screens spell the same server several different ways. Because of this, the app cannot be pointed at another server, for example a staging one, without editing every call site. These inbox links should follow the app's single configured server base like everything else does.

Right now InboxFragment's click handler builds a WebFragment for inbox_button_news, inbox_button_campaign, inbox_button_cs and inbox_button_coin. For each one it passes a complete literal address through NetworkHelper.addApiTokenToUrl into WebFragment.createUrlArguments. The news case also passes the extra false and true flags. The problem is the hardcoded host. Across the app, that host appears under several different spellings, so switching environments means hunting down every literal, and links drift apart. I'm giving NetworkHelper a SERVER_BASE value, plus SERVER_HOST for host checks, and sweeping the call sites to use them. Here that means prefixing each /mobapp path with NetworkHelper.SERVER_BASE.

I'm keeping the addApiTokenToUrl wrapping and the news flags exactly as they are. Only the base part of the address changes. I'm also leaving the switch structure alone rather than introducing a lookup table, since the other fragments are getting the same plain concatenation treatment. SERVER_BASE has to be defined without a trailing slash, because every path here starts with one.

One knock-on effect I need to check elsewhere is StudyFragment. There the full address is also used as a key in the preferences for the "screen shown" badge flags. If the base differs from what was stored before, badges may reappear once. A small test should check that each inbox button produces SERVER_BASE plus the expected path, with the token appended.